Several tests each repeat the same setup: write the sample dictionary into a served folder, start a DictionaryServer on a free port and publish the port in the msdict.server.port system property. The copies can drift apart. One shared way to serve the sample dictionary is wanted, so the tests stay consistent.

Today StartedApp.prepare() builds the sample into a fresh temp directory, starts a DictionaryServer on port 0 and sets msdict.server.port, then resets process state. DictionaryEnumerationTest, Launcher, AppStartTest and DictionaryConfigTest each repeat those same steps. I'll pull the serving half out of prepare() into a public static method on StartedApp that takes the served directory and returns the server. The caller keeps the server so it can stop it. It takes a directory rather than making its own because the tests use tmp.newFolder or their own temp prefix. I don't reuse prepare() itself, since that also resets billing, remote values and process state, which these tests don't want.

The callers then drop their DictionaryWriter and Reader imports. DictionaryConfigTest sits in another package, so it needs to import StartedApp. DictionaryEnumerationTest can also drop its own reflection reset in favour of StartedApp.reset, which probably needs a look to make sure it clears the field the same way. Cleanup stays the same in each test: stop the server and, where a test already does so, clear the property. The existing tests passing unchanged is the check. They should still find the sample dictionary through the published port.